The trivia game's statistics are mislabeled in the view model. The callback arguments are named as if they were total users, total winners and total users who answered. The values actually mean "users still in the competition" and "users eliminated". Rename them so the code reads correctly and maintainers don't misinterpret what the UI displays.

In `TriviaGameViewModel`, the lambda passed to `startListeningForStatistics` binds its parameters as `totalUsers` and `totalWinners`. It writes `totalUsers` into `usersInCompetition` and never uses `totalWinners`. Likewise, the lambda passed to `fetchTriviaStatistics` names its first argument `totalUsersAnswered` and stores it in `usersWasEliminated`. The assignments already reflect what the UI shows, so the names contradict the meaning. That is misleading, and someone could "fix" the wrong side. I'm going by the target fields in the state; the use case's callback contract probably matches, but I still need to confirm what it actually delivers.

The fix is a pure rename: `inCompetition` for the first statistics value, `_` for the unused second one, and `eliminatedCount` for the fetched one. Behaviour stays identical because the values flow into the same state fields. Nothing else in this file depends on those local names. Tests should still check that `usersInCompetition` and `usersWasEliminated` receive the first callback argument from each use-case call.